When a client URL ends right after the session id, with no trailing slash after the "/pso/" or "/prns/" segment, extracting the session id fails with an exception instead of returning the id. URLs ending with the session id should work the same way as URLs with more path after it.

In ClientInfoProcessor, the session id is taken from the text after "/pso/" or "/prns/" up to the next "/", found with url.indexOf("/", idxPso+1). When the id is the last part of the URL, that search returns -1. Passing -1 as the end index to substring throws StringIndexOutOfBoundsException. So a perfectly plausible URL like ".../pso/abc123" breaks, while ".../pso/abc123/x" works.

The smallest fix is to treat a missing slash as "the id runs to the end of the string" by setting idxSlashAfter to url.length() when it is negative. Both branches need this. They are duplicates, so pulling them into a helper is tempting, but I'm keeping the change local. The "Unknown format url" path stays as it is. Query strings or fragments after the id would still end up in the id, which probably needs a look separately. Tests should cover both prefixes, with and without a trailing segment, and a URL ending with a bare trailing slash.